The helper that opens three nested replaceable groups is called `t5.q`. The name says nothing about what it does, so code that calls it, such as the composable `invoke` body, is hard to read and review. It should be renamed to describe its behaviour, with its logic left as it is.

Right now `invoke` sets up the layout node with `NodeSetter` and `LastNodeSetter`, runs `materialized`, and then calls `t5.q(composer, 2058660585, -2137368960, 1029492925)`. The doc comment on that helper says it opens three replaceable groups, outer first. It calls `composer.startReplaceableGroup` with the outer, middle and inner keys in that order. The name `t5.q` is unclear, and a reader has to go to its definition to see that the content call below runs inside three nested groups. So I want a descriptive name: `ReplaceableGroups` for the object and `startThree` for the function. That fits the plain naming of the nearby `NodeSetter` and `LastNodeSetter` objects.

This is only a rename. The parameters, the group keys passed in, and the order of the `startReplaceableGroup` calls all stay the same, so the composer's group structure does not change. Every other caller of `t5.q` probably needs updating as well, and a search across the project should confirm that none are left. Calls that end these groups later probably need no change. A test only has to check that composition still builds and that the keys open in the order outer, middle, inner.